The proxy handler and related proxy factories route calls through our own reflection helpers for method lookup and invocation. We want them to use the project's standard, well-tested reflection library instead, so there is less custom reflection code to maintain and proxy dispatch behaves consistently everywhere.

Right now the handler looks up a method on the target's class by the interface method name and its parameter types using ReflectUtil.findMethod. If it finds one, it invokes it with the incoming args. If not, it falls back to ReflectUtil.callMethod with forceAccess false, an empty argument array and null parameter types. ProxyFactory2 does a similar name-based call through MethodInvoker and catches NoSuchMethodException. I'll move all of these to Commons Lang's MethodUtils. getAccessibleMethod handles the lookup. The invokeMethod overloads cover both the argument-matching call and the forceAccess/empty-args fallback, with ArrayUtils.EMPTY_OBJECT_ARRAY in place of ArrayUtil.EMPTY. Other callers of the old helpers need the same treatment.

The semantics may not match exactly, so I need to check a few things. getAccessibleMethod only returns publicly accessible methods, which findMethod may not have required. The branch decision could change for non-public implementations. invokeMethod matches overloads by the arguments' runtime types and throws checked reflection exceptions, probably wrapping target exceptions in InvocationTargetException. Whether the old helpers unwrapped those still needs a look. Tests should pin both paths: an implemented method is called with its args, a missing one falls back to the no-arg call, and exceptions surface the same way.